The report tree writer no longer fits the current data model and writer API. Well logs are now named through their header rather than their source. Depth-slice rows now hold elastic models keyed by tree nodes instead of strings keyed by columns. Some of the helper calls it relies on for booleans, option values and the curve editor's saved state have been renamed or reshaped. The writer needs to compile again and keep producing the same report, with each slice row written as its depth followed by its elastic models.

Today the sample section writes the log name from getLog().getSource().getName(), falling back to strings[4] when there is no log. It writes visibility with writeSetting and the shape option with writeOption. The curve editor serializes itself through writeTo(document, strings[6], true). For slices it iterates SliceColumn keys and writes each String cell with writeText. The model has moved on: DepthSlice.keys() now returns Set<NamedTreeNode>, SliceTable.getSlices() is typed as List<DepthSlice>, and row values are ElasticModel. So the old loop no longer matches what a row contains.

I'll keep the writer's structure and only retarget the calls. The name comes from getLog().getHeader().getName(). Visibility goes through writeBooleanValue and the shape option through writeIntValue, which are probably the typed ParamWriter helpers. The curve editor's state goes through writeMemento(strings[6], ...), so the writer emits that state itself instead of the editor writing into the document directly. Each row cell becomes an ElasticModel passed to writeElasticModel; turning it into a string would lose its structure. row.key.getValue() still returns an untyped value, so I cast it to Double before Double.toString, the same cast DepthSlice uses in its comparison. A null key value would then fail on unboxing, so that path needs a look. The writeDebugInfo early break after the first key and the null-log fallback stay as they are.

Tests should cover four things. A sample with no log writes strings[4]. A sample with a log writes the header name. With writeAllKeys set, the start/end depths and the curve editor memento appear under their keys. A slice table row should produce its depth followed by one elastic model entry per key, or just the first when writeDebugInfo is on.